After paging further down the served appointments list, a payment (the ORDER_PAY broadcast) clears the list and reloads it from whatever page the user had reached, not the first page. The list then starts mid-way or comes back empty. The reload should always start from page 1.

In HadSubsribeFragment, onPullUpToRefresh increments page before comparing it against maxPage. The ORDER_PAY receiver sets isShow to false, clears SubscribeBean.me.getSubscribeBeans(), and calls getYetService. It never touches page, so the refetch uses the current page value. After one pull-up that value is already 2. If the user kept pulling past the limit it can be above maxPage, which probably returns nothing, and the list is left empty. The fix is to set page to 1 in the receiver before getYetService. Resetting page inside getYetService instead would break paging itself, so the reset belongs on the clear-and-reload path. I also need to update the comments in both the receiver and onPullUpToRefresh so they say the ORDER_PAY reload resets page as well.

The pending list has the same flaw on its NO_SERVICE and cancel reload paths, and it gets the same reset. For a test, I seed more than one page of orders, pull up once and wait for the extra rows, send ORDER_PAY, and check that only the first page's rows come back.